The guide-login callback still calls LoginStateManager by its old method names: updateLastShowTime, increaseShowCount and setFrequencyAndInterval. That manager now uses popup-oriented names, and CreditGuideHelper reads state through them. The callback should record the last-use time, the shown count and the server's frequency and interval under the new names, so that shouldShowGuide's throttling keeps working.

Today the callback does three things. On failure it stamps the last show time. After the novice-gift dialog is actually shown, it bumps the show count. At the end of the success path it stores the server's frequency and interval and stamps the time. CreditGuideHelper's check now reads getPopupFrequency, getPopupCurFrequency, getPopupInterval and getLastUseTime, so LoginStateManager has probably moved to those names. This callback has to write through the matching setters: saveLastUseTime, incrementPopupCurFrequency and savePopupConfig. The rename is one-to-one and the behaviour stays the same. The increment still sits inside the branch that shows the dialog, and the config save and time stamp still run after that branch.

I keep the calls where they are rather than moving any of them. The order matters, because isNewUser treats a last-use time of 0 as "never shown". Any other callers of the old names in LoginStateManager still need a look. A test should check three things: failure sets the last-use time; a shown dialog raises the current frequency by one; the server frequency and interval are what getPopupFrequency and getPopupInterval later return.